The password reissue screen's mail address label calls the required-marker binding adapter, setRequired on jp.co.ixvomex.CustomBindingAdapters, with a String-typed null as its third argument. That no longer matches the adapter's signature, so the binding class does not compile. The screen needs to build again and still mark the field as required.

In the initial binding block of executeBindings, the mailAddressLabel gets its localized text from LanguageResource and is then marked with CustomBindingAdapters.setRequired(label, true, (java.lang.String) null). The third parameter of setRequired has probably changed type, likely to an androidx.databinding.InverseBindingListener so the attribute can take part in two-way binding. A null cast to String then no longer resolves to that overload, or picks the wrong one if both exist. The layout gives no value for that attribute, so null is still right. Only the cast has to change, to (androidx.databinding.InverseBindingListener) null. The required flag stays true.

Any other binding class that calls setRequired with the old cast will fail the same way, so I still need to check those and the adapter's declaration together. No new behaviour is intended. A build of the module, plus a check that the required marker still shows on the mail address label, should be enough.